The data binding implementation classes for the redeem-offer screen, brand listings, brand detail, stories, filter radio items and offer items check and notify variables using hard-coded integer ids such as 9, 10, 2 and 4. Those numbers only hold as long as the generated variable id table keeps assigning the same values. Adding or renaming any binding variable elsewhere can shift them and silently bind the wrong object or cast it to the wrong type. The bindings should keep working whatever ids the variables get.

Right now setVariable in FragmentRedeemOfferBindingImpl compares variableId against the literals 9 and 10 to decide whether to call setModel or setOffer. setModel and setOffer then call notifyPropertyChanged with those same literals. The sibling binding classes do the same thing: BrandDetailFragmentBindingImpl uses 9 and 2, FilterRadioItemBindingImpl uses 4, and BrandDetailFragmentBindingImpl's onChangeExpansionLayoutIncluded tests fieldId against 0. None of these values is tied to the project's variable id table. If the ids for model or offer move, setVariable returns false for real variables, or it routes an object into the wrong setter, where the cast fails.

The fix is to import com.solratro.expinsaver.BR and compare against BR.model, BR.offer, BR.brandListener, BR.itemName and BR._all. Updating the literals to new numbers would only put off the next break. While I'm in these files I'm also changing the calls to BindingAdapterKt.setImage. Right now they pass a boxed Integer, either by casting 1 to java.lang.Integer or through Integer.valueOf. I'll pass a plain int literal instead. That probably depends on setImage's third parameter type in the Kotlin adapter, which I should confirm still accepts an int or a nullable Int.

The same pattern needs to change in every *BindingImpl in the project, not only the six I know about, so I'll search for remaining numeric variableId comparisons. For a test, I want each binding's setVariable to return true for its own BR ids and false for an unrelated id. Setting model and offer on the redeem-offer binding should also populate the logo image and the brand name text without a ClassCastException.